The wall decoration and wall entity classes refer to the same definition and renderer members under different names. One class says "model override", "animator" and "render slots". The other says "model", "attachment" and "pivots". This makes the two drawing and placement paths hard to compare and invites mistakes when one is edited without the other.

Please give each shared member one name that every user of it follows. Behaviour must not change: drawing, effect submission, the indexed flag, region creation and the placement and clearance checks should all work as they do now.

In this class, each of the three draw passes does the same thing. It fetches a `ServerChecks` definition from `renderer.getDefinition`. If `sc.modelOverride` is set, it applies the pivot transform with a null slot and calls `dc.drawWithModel` into `renderSlots[0]` with that override. Otherwise the buffer itself takes `renderSlots[0]`. After that, any `renderer.animator` effect is applied, and `indexed` is recomputed as the buffer being indexed or an animator existing. The checks `canMoveTo`, `isClearAt` and `canStep` follow one pattern: if the definition has an override, they return `rc.canPlace` against it, and otherwise they fall back to `resolveModel`.

The problem is vocabulary, not logic. `DynamicWall` runs the same sequence against the same `ServerChecks` type. There the field is `config.model`, the renderer member is `attachment` and the slot array is `pivots`. Here they are `modelOverride`, `animator` and `renderSlots`. Readers have to map one set of names onto the other to see that the code paths match. I want one name per member: `bounds` for the definition field, `voiceGroup` for the renderer member and `slots` for the slot array. That probably means renaming the declarations themselves, so every class that touches them has to follow.

I could add accessor aliases and leave the old fields in place, or rename only at the declaration and keep local variables with the old words. Both leave two names alive for one thing, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler catches every missed direct reference. So I am doing the rename rather than adding any indirection.

Nothing about control flow moves. The null checks keep their direction and the same branches are taken. The integer and byte arguments passed to `getDefinition`, `renderVoiceAlt`, `canPlace`, `resolveModel` and `createPacketData` stay exactly as they are. The region is still created on the first pass and only updated afterwards. `indexed` is still true when the buffer is indexed or the renderer member is non-null. The existing comments still talk about a "model override" and an "animator". They describe the concept correctly, so I leave them, although they could be reworded later to match the new names.

Besides this file and `DynamicWall`, the `ServerChecks` declaration, the renderer class that owns the member and wherever the slot array is declared all need the new names. Any other drawable entities that read these members will also need updating. I still need to search the project for remaining uses of the old names, including reflective or serialized access, because the compiler would not flag those.

A test should show that behaviour is unchanged. With the definition field set, a draw pass should apply the buffer's pivot with a null slot and draw the model into slot 0. With it unset, the buffer should receive slot 0 directly. `indexed` should be true when the renderer member is present even if the buffer is not indexed. With the definition field set, `canMoveTo`, `isClearAt` and `canStep` should delegate to `canPlace` with the same arguments as before and never resolve a buffer. Without it, they should fall through to `resolveModel`.